The face-landmark model class in `app.model` needs to be known as `BlushItemList` rather than `FaceLandmark`. Every place that stores, builds or reads detected landmarks should use that name. The project must keep compiling, and face detection must keep feeding the beauty tools exactly as it does now.

Today `BeautyFragment` keeps a static `faceLandmarks` list typed as `ArrayList<FaceLandmark>` and imports the type from `app.model`. `FaceDetectionCoroutine` fills that list with one object per detected point. The eye editor, blush fragment, `EditorView`, `FaceInfo` and the path helpers such as `toPath` and `renderEye` all take lists of the same type. `BlushItemList` is an unclear name for a class documented as a single landmark. Still, the class is to carry that name, so this is a pure rename: same package, same `point` field and same companion helpers, so behaviour does not change.

A Kotlin typealias is not an option, because it would not let the Java callers use the new name. Keeping both classes would leave two identical types that cannot be swapped for each other. So I change the import and the list's type argument here, and leave the field name `faceLandmarks` and its static sharing untouched.

Other users of the type still need a look so nothing keeps the old import. Beyond a clean compile, a test should check that a detection run fills `faceLandmarks` with points matching the detector's output. It should also check that `toOutlinePoints` and `toColorPoints` return the same results as before.